RecentFolderMenuContent, which draws the remove, expand or current-folder icon for the recent-folder menu, does not compile against the real Compose runtime and Kotlin standard library. It uses placeholder types and short method names on the composer, such as U and X, and it reads a Unit field called a. It should use the real Modifier, Unit, Function2 and Composer types and their real methods. The skip logic must behave exactly as it does now, in all three modes, so the menu keeps recomposing correctly while the project moves onto the real APIs.

Each mode of the h method works the same way today. It casts p0 to Composer and p1 to the int scope flags. It calls composer.U with (scopeFlags & 1) first and ((scopeFlags & 3) != 2) second. If that returns false, it calls composer.X and returns unit. The modifier is typed as ModifierCompanion, and unit comes from Unit.a. None of these names match the real androidx.compose.runtime.Composer or kotlin.Unit, so the file cannot link against the actual libraries.

The real Composer.shouldExecute takes the boolean parameters-changed test first and the int flags second. That is the reverse of the current U call, so I will swap the arguments and keep both expressions exactly as they are. I will replace X with skipToGroupEnd, and Unit.a with Unit.INSTANCE. I will retype the modifier local as Modifier.Companion and keep ModifierCompanion.instance as its initializer. I also need imports for Modifier, Unit, Function2 and Composer. The related files are making the same kind of swap, for example ComposeLambda11 and ComposableContentLambda, so this file should follow that pattern instead of keeping a wrapper.

The main risk is the argument order. With the order swapped, an int and a boolean would probably not compile at all, but I still want to confirm that the skip fires only when the low two bits equal 2. A test should pin down that flags of 2 skip the drawing and call skipToGroupEnd, while flags of 0, 1 and 3 draw in each mode. The mq2, yr, kr and ColorPair references stay as they are for now and still need a look later.